Several features need settings that Remote Config already delivers, but the app has no way to read them. These features are key-moments polling (its interval and its URL template), key-moment share ids (their prefix), translating subtitle language labels into display names, and the URL of the app's error-message tables. Until they can be read, these features cannot be configured per country or changed without a release.

RemoteConfig already wraps the Firebase config with typed accessors such as getJsonObject, getString and isUserCommEnabled. So the missing values should come out of it the same way instead of callers reading raw keys themselves. The key-moments settings are nested in a KEYMOMENTS_CONFIG object, so I read KEYMOMENTS_INTERVAL_IN_MILLIS with optInt and KEYMOMENTS_LIVE_URL with optString. A missing field then gives 0 or an empty string instead of throwing. The URL keeps its {ContentId} placeholder for the poller to fill in. KEY_MOMENT_ID_PREFIX is in no country's defaults, so I guard it with isInitialized() and return an empty string before Remote Config has sent anything. SUBTITLE_LANGUAGE_MAP and APP_ERROR_MESSAGES are plain strings, read through getString.

Keeping these as instance methods on RemoteConfig lets tests subclass it and override one accessor. The language mapper test does exactly that with getSubtitleLanguageMap. Those tests should pin down case-insensitive matching, unmapped names passing through unchanged, and a malformed map leaving names as they are. The error-message provider should skip loading when the URL is empty. The key-moments fetcher test should check that the configured URL is requested for each content id and that a failed poll gives an empty result.